The task list page crashes when it is drawn before its layout rectangles exist, for example on the first frame or after they have been reset. It should lay out its rectangles and then draw its panel, so the page opens cleanly every time.

At the top of drawTaskList, boxRect is taken from mainRect and passed straight to IndexMath.drawPanel. Only after that does the code check whether mainRect, subRect, contentRect or footerRect is null and compute them from GameDialogUi.computeScreenRect and the tab height. So if mainRect is still null, indexing boxRect[0] fails before the lazy layout gets a chance to run. The fix is to do the work in the right order: run the null-check block first, then read mainRect into boxRect and draw the panel with style 8865, then go on to addCommand("menu") and the rest. I could instead guard the draw with a null check, but that would skip the panel on that frame for no reason, because the block just below would fill in the rect anyway.

Nothing else has to move. The panel still uses mainRect's four values, and once the rects exist the block is skipped as before. A test should set TaskPage.mainRect to null, run a frame, and check that the page draws without throwing and that mainRect then holds four entries.